During sign-up, if the first one-time code times out and the user taps resend, the new code that arrives cannot complete registration. Entering the fresh code should finish sign-up, open the dashboard and register the number, exactly as the first code would have.

When a code is sent, the callback in OnboardingV2Activity builds a bundle with the mobile, isLogin and verificationId, then calls navigate with action_loginFragment_to_OtpFragment. The comment there admits that on a resend the current destination is already the otp screen, so navigate throws and the catch swallows it. The otp screen therefore keeps the first verificationId, and the resent code is checked against the wrong verification. Just catching the error hides the failure instead of fixing it.

My plan is to let the otp screen own the same action, so that navigating from it replaces it with a fresh instance holding the new verificationId. A replacement loses the otp screen's own arguments, though, so I also need to carry forward the sign_up_request from currentBackStackEntry. Without it the name and gender would be lost and the user would be logged in rather than registered. On the first send the current entry is the login screen, which probably has no sign_up_request, so a null is passed there. I still need to add that action to the otp destination in the navigation graph. The test should resend after more than a minute of idling, check that the second code differs from the first, enter it, and then assert both that DashboardActivity is showing and that the number is registered.